Error and failure messages across the app are shown with the generic toast. That covers network-disconnected notices, immediate request rejections that come back as negative request ids, and failed app events. These warnings look the same as ordinary informational toasts, so users can't easily tell that something went wrong. Every place that reports a failure, starting with the cloud region chooser's logout and account-update paths, should show its message as a warning-styled toast. The message text should stay the same, so failures are visually distinct and consistent throughout the app.

In CloudRegionChooseActivity every failure path ends in showToast2. These paths are the no-network check before cloud2ReqLogout, a negative logoutRequestId, a failed logout event in onAppEvent, a failed updateAccountRequestId event, and the same network and negative-id checks in updateAccountInfo. The message comes from either getString(R.string.common_network_disconnected) or getErrorMessage, which receives the negative request id or event.param1. The text is fine. The problem is that it goes through the plain toast, so a failure looks like a neutral notice.

I'm switching each of these calls to showWarningToast and leaving the argument exactly as it is. The control flow stays unchanged: the early returns, the loading dialog from showLoading3 and the finish() calls on success are all untouched. The warning helper is probably on BaseActivity next to showToast2. I'll check that it exists there and takes a String, because BaseSettingActivity and the device-add base classes have to reach it too. I'm not going to change showToast2 itself. It may still serve success or neutral messages elsewhere, and restyling it globally would turn those into warnings as well. So this is a call-site change, applied to the same error-reporting pattern in the other activities: daylight saving, account safety, device add password and channel screens, cruise patrol, trusted devices, new email and privacy mask. I'll also grep for any remaining showToast2 call that reports an error.

Some edge cases are worth watching. SettingPrivacyMaskRegionActivity treats requestId <= 0 as a failure, while MineAccountNewEmailEnterActivity shows the error for any id that is not > 0. I'm keeping those conditions as they are and only changing which toast shows. A test should pin down two things: a disconnected network in updateAccountInfo shows the warning toast with the disconnected string and issues no request, and a nonzero param0 on the logout or update event shows the warning toast with getErrorMessage(param1) without finishing the activity.